The shared base dialog for two-field input is being moved to new field names, and the 16/32-bit data type dialog still uses the old ones. Its first and second labels and first input field need to keep the same layout. The range text must still follow the current 16-bit or 32-bit mode, so that the dialog keeps compiling and working after the rename.

DataTypeDialog extends BaseDialog. It positions the first label and first input field with scale-based bounds and left-aligns the second label. In updateLabels it reads memoryLimits[7] from the PLC monitor as maxWord. It writes the address label as "#(1-maxWord)" and the max label as "(max=maxWord)", halving maxWord when use32Bit is set. It reaches these controls through the inherited names fromLabel, fromField and toLabel. The base class is renaming its controls to firstLabel, firstField, secondLabel and secondField, so those references will stop resolving. DumpDataThread already uses the new names on rangeDialog, along with accepted in place of confirmed.

I'm only renaming here. I'm not adding aliases in BaseDialog, because keeping two names for the same component invites drift. The bounds, alignment, text and the maxWord/2 branch stay exactly as they are. I'll check the rest of the project for any remaining uses of fromLabel, toLabel, fromField or toField on BaseDialog subclasses. PasswordGate has its own private fromField and toField, which are unrelated and should be left alone. A useful test opens the dialog in both modes and checks that the labels read 1 to maxWord in 16-bit mode and 1 to maxWord/2 in 32-bit mode, with the first row positioned as before.